The card views still call badge, toast and share-bitmap helpers through UiHelper, while these UI utilities are meant to be reached through ActivityUtils. Some cards also use a separate setVerifiedBadge call where the others use setTickBadge. Every card view, including the verified poll card, should use the one helper class and one badge call, so verified ticks, blocked-user toasts and poll sharing behave the same everywhere.

In the poll card view, bind sets the verified tick with UiHelper.setTickBadge(verifiedBadge, user.getUserVerifiedValue()). onPollShareClicked builds the share image with UiHelper.createPollShareBitmap(rootView), then hands it to ShareHelper.shareBitmap. The other card views have the same split. Text, image and YouTube cards call setTickBadge. Carousel, video and live cards call UiHelper.setVerifiedBadge. All of them show the blocked-like toast through UiHelper.showToast. I could leave UiHelper as a thin forwarder, but that keeps two names for the same job. So I'm repointing the imports and call sites directly to ActivityUtils and settling on setTickBadge for the badge.

For this file the change is the import plus two static calls. The arguments stay the same, and so do the analytics calls around the share. ActivityUtils probably needs createPollShareBitmap(View) returning a Bitmap, plus setTickBadge and showToast with matching signatures. I still need to check that. I also need to grep for any remaining UiHelper references in other files before dropping the class. A test should check two things. The poll share path should still produce a non-null bitmap that goes to shareBitmap. A verified user's badge value should set the same tick drawable as before.